Importing some local EPUB books fails or produces wrong results. A book without a cover image crashes while its content record is being updated. If the first page has no text, chapter merging crashes. A book that has a proper docTitle also gets its title overwritten with the whole text of the first navigation point. These books should import cleanly and keep their real titles.

There are three separate faults in LocalBookManager. When the stored content is updated, the image path is built from book.h().h(). If book.h() is null, which is probably a book with no cover, this throws. When chapters are merged, mergedChapter takes the first page's getText(). If that is null, the equalsIgnoreCase call in the spine loop throws, and the existing comment even says so. In the TOC parsing, the first navPoint's text content is assigned as the title whenever there is at least one navPoint, even after a docTitle has been set. That replaces a good title with what is probably a longer string of concatenated navLabel text.

The fixes are small and local. For the cover, I use an empty string for imgFn when book.h() is null, rather than skipping the DAO update, so the title is still saved. For merging, I guard the comparison with mergedChapter != null. A null first text then matches nothing, and the loop keeps going, which I note in the comment. For the title, I fall back to the navPoint only when docTitles is null or empty. Whatever reads imgFn still needs a look to confirm it handles an empty string.

Tests should cover:
- a book without a cover, checking that the update succeeds with an empty image path;
- a first page with null text, checking that there is no exception;
- a TOC that has a docTitle, checking that the docTitle is kept;
- a TOC with no docTitle, checking that the first navPoint's text is used.